The floating-window code calls the window service through cryptic one-letter members such as StandOutWindow.c, and fields a and b on the floating window. Reading or changing the navigation hide path is guesswork. The calls should use descriptive names and behave exactly as before.

In the navigation click listener, the hide branch starts the activity and calls dismissFullScreen on the tab. Then, only when both tab.standOutWindow and tab.floatingWindow are non-null, it builds an intent with StandOutWindow.c(standOutWindow, floatingWindow.a, floatingWindow.b) and starts it as a service. The comment does not explain that c means "hide", and nothing in the name says so either. StandOutWindow is now a readable service with named actions. So the hide intent builder becomes getHideIntent, and the window's class and id fields become cls and id. This matches what the other listeners use, such as getCloseIntent, hideAll and onTouchHandleMove.

This is a rename, not a behaviour change. The null guard, the order of startActivity, dismissFullScreen and startService, and the arguments passed all stay the same. Only the identifiers and the comment wording change. Every other caller of the old names must be updated in the same pass or the build breaks, and a few may remain that I still need to check. A test should confirm that the hide click still starts a hide service intent for the right class and id, and that no service is started when either window reference is null.